The front screen's activity is very hard to read and maintain. It implements and calls types and methods whose names tell nothing: a purchase listener and client known only by short letter codes, a rating prompt configured through calls like e(5), c(7) and j(), a pager adapter whose overrides are a(), b(), c() and d(), and card styling that pokes at superManager.b.r and c.b(). The view binding field is just b, and a local b shadows it. I want every name here to say what it is, with the screen behaving exactly as it does today.

Right now the activity reaches almost everything through aliases. BaseActivity.CardItem is imported as Items. The purchase client and listener come in as s_2 and t_2, and the class declares itself as implementing t_2. The rating helper is b_2 and the pager adapter interface is d_2. Why these single-letter and suffixed names were chosen is unclear, and they make every call site unreadable. The rating block in onCreate builds b_2(this) and then calls e(5), c(7), f(5), d(10), g(9), b(R.string.rate_us_message), a(true), j() and h(). Nobody can tell which number is the launch threshold and which is the day count without opening the helper.

My plan is to give the collaborating types real names and import them plainly: PurchaseClient, PurchaseListener, RatingPrompt from a rating package, and CreativePagerAdapter from the creative view pager package. Their declarations, and the shape library's superManager API, have to be renamed in the same pass. For the rater I'll map each call to a descriptive setter: setMinLaunches, setMinDays, setLaunchesAgain, setDaysAgain, setStarCount, setMessage and setCancelable, then build and showIfDue. The arguments stay the same (5, 7, 5, 10, 9, the rate_us_message string, true), so the prompt's timing is untouched. Still wrapped in the existing try/catch, a failure just skips the prompt as it does now. The adapter overrides become isUpdatingBackgroundColor, instantiateHeaderItem, instantiateContentItem and requestBitmapAtPosition. In bindCard, superManager.d becomes setStrokeColor, b.r becomes attrs.solidColor, and c.b() becomes painter.paint(), which matches the comment about filling with a random palette colour and redrawing.

I could leave the field named b and only fix the imports, but it causes a real readability trap. Inside instantiateContentItem a local GridBinding is also called b, shadowing the activity's FrontBinding for the whole method. I'll rename the field to binding and the local to grid. Then every cardOne, imgOne, tvOne and viewOne lookup plainly comes from the grid layout, and the method returns grid.root. The pages list and bindCard signature switch from Items to CardItem. So does PriorityComparator, which still compares by id.

Other screens use the same conventions, so this can't stop at one file. SubTopicActivity and ListingActivity also keep their binding in a field named b. I'll rename both to binding for consistency. The generated-style binding classes such as PlaylistBinding look up views through an unclear k_2.f helper followed by an explicit cast. Those should go through ViewBindings.findChildViewById, which keeps the fixed lookup order and the break-on-first-null missing-view reporting.

What must not change is behaviour. pageCount stays ceil(cardItems.size / itemsPerPage) with itemsPerPage at 6, so a partly filled last page still counts. bindCard still runs only for the items on the current page. The title still gets " (PRO)" appended when AppState.isPurchased is true. The header bitmap still comes from HeaderArt when AppState.isOffline is set. Because these are pure renames, the risk is a mismatched override signature or a missed call site. The compiler catches most of those, but overrides on the pager interface need a look to confirm each still lines up with what the view pager calls.

A test should pin the page count for item counts that are exact multiples of six and ones that are not. It should check that the rating prompt receives the same thresholds under its new setter names, and that a card's solid colour ends up as one of the mColors entries after binding. For the binding classes, inflating a layout with a missing id should still fail with the missing-view message naming the first absent id.